Several small accessor and helper methods assign a result to a local variable and then return that variable straight away, which static analysis flags as noise. The code should return these values directly and read more cleanly, with no change in behaviour.

In MessagePollingClient, remove, get and isContain each store the result of clients.remove, clients.get or clients.containsKey in a local and then return it on the next line. RequestClient has the same shape, MessagePubSub does it in getMessageKey and getChannelTopic, and RegisterController has testForward plus a few related spots: a byte[] hash declared as null and assigned on the next line, a String.format with no arguments, and a try/catch that only rethrows NoSuchAlgorithmException. None of these locals is used for logging or as a breakpoint aid, so I return the expression directly rather than suppressing the analyzer warning.

Each method still makes the same single map call and returns the same value, including null from remove or get when the key is absent. The rethrowing catch in RegisterController can go because the checked exception still propagates unchanged. No caller needs to change. A test should confirm that remove returns the stored result and then a null, and that isContain matches.